Fetching activity details should return the real domain model that chat and session code use. Today the response mapper targets a different details type and audio-option field names that no longer match the response or the domain. Mapping failures should also come back as a parse error, not a banner error, so callers can handle them.

The response-to-domain extension in app.tracking2 builds an ActivityDetails that is not the type callers now expect. Chat also imports MonaLisaActivityDetails under the ActivityDetails alias, so I use the same alias here. The tracking block still maps to null when it is missing. Activity and summary are parsed by parseActivityTrackingTypes, which I call as a plain function taking the list, not as an extension. For audio options, the response exposes id and watched, and AudioOption.WithAudio takes id, audioUrl and watched. So optionId, audio and isWatched have to go. A null options list must stay null, and an empty one must stay empty.

Alongside this, fetchResult moves into MindfulnessRepository. It calls toDomain directly, and a mapping exception returns ParseErrorResult. The comment in MindfulnessRepositoryOtherJobs needs updating to match. A test should pin that every audio field carries over, that null and empty lists are preserved, that missing tracking yields null, and that a mapping failure yields ParseErrorResult.